In the tab setup of RollSeriesFiltrateActivity, the loop variable for each tab is called `tab1`, as if a `tab2` existed. Give it a plain name so the method reads clearly, matching the wider cleanup of unclear local names. Behaviour must stay exactly the same.

Right now setTabStyle walks every page of the adapter. For each one it fetches the tab from tabFiltrate, inflates the custom tab_item layout, marks the text view as selected only for index 0, and sets the label from tabs. The local holding the tab is named `tab1`. There is only ever one tab per iteration, so the numeric suffix is misleading. It is the same kind of leftover name I'm replacing elsewhere, such as `i`, `str` and `time1`/`time2`.

I'll rename it to `tab`, which is what it is. I won't restructure the loop or hoist getCustomView() into a variable. That would widen a pure rename into a logic edit, and the selected-state handling in the listener below depends on this setup. The name `tab` probably doesn't clash with anything in the method. I still need to check that the listener's callback parameter, also likely called `tab`, sits in its own anonymous-class scope and so doesn't shadow it. No tests are needed beyond confirming it compiles and the first tab still shows as selected.